The timer step event command and related screen hosts depend on an unclear, cryptically named lifecycle type (`androidx.lifecycle.n`) and on an indirect helper to get a coroutine scope. That makes the code hard to read and fragile to maintain. They should use the standard, readable AndroidX lifecycle coroutine scope types instead.

Right now TimerStepEventCommand takes its lifecycleScope as `androidx.lifecycle.n`, an unclear name that tells a reader nothing. The host interface GolfActivityHost exposes the same type from getLifecycleRegistry. Fragments get that scope through an opaque call, `com.google.android.play.core.appupdate.c.B(this)`, which seems to live in an unrelated app-update package. The fix is to type the constructor parameter as LifecycleCoroutineScope. Because the command is built from whatever the host hands over, the interface and its implementations have to change in step: GolfFragment should return the standard `lifecycleScope` extension, and the flow command should call `lifecycleScope.launch` directly rather than `.a(...)`.

I keep the parameter name and the callbacks unchanged, so only the type moves. The body's use of Job and delay probably relies on launch-like behaviour, and that needs a look to confirm it still compiles against LifecycleCoroutineScope. A test should check that the timer fires its event on the fragment's lifecycle scope and is cancelled with it.